JSON handling in the ad code goes through different helpers in different places: AdLoader uses GsonUtils, and AdCacheManager uses JsonHelper. I want all of it on the single shared ad-side JSON utility, so that serialization behaves the same everywhere the ad module persists data.

AdLoader currently caches the web URL ad model by writing GsonUtils.toJson(webUrlModel) into MmkvStore under "web_url_adData". When the SDK returns no model, it reads that string back with GsonUtils.fromJson into AdResponse.SourceInfoListBean. AdCacheManager is moving to JsonUtils.getInstance() and Gson's own TypeToken. So I switch the import from app.glide.GsonUtils to ad.util.JsonUtils and route both calls through JsonUtils.getInstance().toJson and fromJson with the class argument. AdLoader needs the class-based overload, not the TypeToken-based fromJsonType that AdCacheManager uses for its list.

The stored key and namespace stay the same, so entries already on disk should still parse. That holds only if JsonUtils produces and accepts the same format as GsonUtils, which probably means both sit on Gson with matching settings. I still need to check that. The surrounding try/catch stays, so a parse failure still falls into the exception path. A test should round-trip a SourceInfoListBean through save and fallback load. It should also cover the case where nothing is stored, which should still yield null.